The AppUtils helper test checks the suspended-coroutine marker through the unclear internal alias `x4.a_2.COROUTINE_SUSPENDED`, not through the standard Kotlin coroutine API. This makes the test hard to read and ties it to that alias. The test should refer to the suspended marker by its public Kotlin name.

In AppUtilsHelpersTest, awaitTask is called on a task that has not finished yet. The test asserts that the result is the same object as `x4.a_2.COROUTINE_SUSPENDED`, that no result has been recorded, and that a later `trySetResult("late")` delivers "late" to the recorder. The only issue is the odd name `x4.a_2`. The same cleanup is going on in AppSettings and its tests and in CompatCoroutinesTest, which now use `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `Unit.INSTANCE`, `Function1`/`Function2` and `Ref.BooleanRef`. This test should use the same names.

I'll import `kotlin.coroutines.intrinsics.IntrinsicsKt` and use `getCOROUTINE_SUSPENDED()` in the assertSame. The check only works if it is still identity: the value AppUtils returns must be the same singleton the getter gives back. That probably holds, but I should confirm that `x4.a_2.COROUTINE_SUSPENDED` resolves to that object. Nothing else in the test changes: the failure case still expects "offline", and the recorder must stay empty until the task completes.